Several names in the game code say the opposite of what they hold, which makes the collision and spawning logic hard to follow and easy to break. The canvas array of Enemy objects is called `shots`, the bubble count is `enemyCount`, the enemy count is `shotCount`, and the flyer-chain counter is `shotCountdown`. In Enemy, `attackPlayer` actually checks for bubble hits. I want names that match what they hold and do, with gameplay behaving exactly as it does now.

In Enemy, `attackPlayer` loops up to `PangCanvas.enemyCount`, builds a box from `SPRITE_SIZES` and tests it against bubbles. So `enemyCount` is really the bubble count. The flyer cooldown loop writes `cooldown = 100` into `PangCanvas.shots[j]`, and `onKilled` decrements `shotCountdown` to award the last-flyer bonus. The shot class has the same mix-up: its `checkEnemyHit` walks bubbles and its `checkItemHit` walks the Enemy array. I'll rename the method to `checkBubbleHit` and the fields to `enemies`, `bubbleCount` and `flyersLeft`. The name `enemyCount` then moves over to the Enemy array.

Reusing `enemyCount` with a new meaning is the trap. Every old use has to become `bubbleCount` before any `shotCount` becomes `enemyCount`. Otherwise a bubble loop quietly starts iterating over the enemy bound. The same ordering applies to the shot's two hit methods. I have to check every reference: the bonus-phase split loops in PangCanvas, the spawn code, and the twin search in `Bubble.split`. The rest of the project probably has more references, and each needs a look. The shot's comment about checking enemy hits before and after the bubble check should be reworded too, so it doesn't contradict the new names. The hard-coded `j < 4` flyer loop stays as it is.

This is a pure rename, so behaviour must not change. The enemy tests that index `PangCanvas.shots` move to `enemies`. They should still pass as they are: an enemy spawns and moves, a walker is stunned and then knocked away, a hopper dies on its second hit. A useful extra check is that a shot still splits bubbles and still kills enemies.